When the Contact Us page becomes visible, its title "Messages" never appears in the app's toolbar. The host activity sets up a support toolbar, but this page sets its title elsewhere. Selecting the page from the drawer should show its title in that toolbar.

In setUserVisibleHint, once the fragment becomes visible, ContactUsFragment calls getActivity().getActionBar().setTitle(R.string.title_messages). That is the platform action bar. The host activity installs a support toolbar, so this call probably returns null or an unused bar, and the visible title stays whatever the last page set. The fix is to cast getActivity() to AppCompatActivity and set the title on getSupportActionBar(). Keeping the platform call with a null guard would only hide the symptom. The cast relies on the host activity being an AppCompatActivity, which the support toolbar setup implies.

MonthPagerFragment makes the same platform call with title_friends, so it gets the same fix. Other fragments may also set titles this way and still need checking. The drawer test should call setUserVisibleHint(true) on the fragment in the body. It should then check that getSupportActionBar().getTitle() reads title_home before switching pages and title_messages after selecting Contact Us. It should check title_friends for the month pager.